The error hooks that network handlers override have inconsistent names across the app: the same kind of failure is called a connect error, timeout, content error or empty data depending on the handler. The order-detail handler should follow one shared naming for the error hooks, with its visible error behaviour unchanged.

Today `onConnectError` shows a retry view with icon 2130837609 and string 2131230897 when `getRequestType()` is 1. `onServerError` does the same with 2130837606 and 2131230896, and on other request types it delegates to `onConnectError`. The method above them also falls back to `onConnectError` on non-first requests. Under the shared naming, the connect-level hook becomes `onServerError` and the old server-level hook becomes `onDataError`. Once the base class uses those names, any override left under an old name fails its `@Override`. So I rename both methods here and point every delegation at the new name rather than keeping old-named wrappers.

The rename is a shift, so a mistake is easy. If the data-error method called a name that now resolved to itself, it would recurse forever. I check each call lands on the connect-style handler, and I fix the comments that name the old hooks. Icons, strings, the request-type-1 check and the handler passed to `showErrorWithRetry` stay as they are. A test should check each hook's retry view on request type 1, and that on other types the network and data errors both reach `onServerError`'s fallback. The other handlers need the same remapping.